On the My Red screen, if I tap one tab and then switch to the other before the first answer arrives, the late answer gets shown under the tab I'm on now. Its rows belong to the other tab and don't fit there. The screen should only ever show the list for the tab that is selected.

Today the request callback in MyRedActivity reads the field `type` only when the response comes back. Nothing ties a response to the tab that asked for it. So when the user switches tabs in the middle of a request, the first answer can land after the switch, and refreshUI fills the current tab with the other tab's rows. I'll capture the tab in a final Integer when the request is sent. In onSuccess, I'll drop the response when that value no longer equals `type`. I compare with equals, not ==, because these are boxed Integers. onFailed and onError only log, so they need no guard. The same pattern is going into MyFollowActivity and MyOrderActivtiy, which keeps the screens consistent.

While I'm in onSuccess, I'll change the log call to String.valueOf(mapList). Then a code of "0" with no info list won't throw in toString before refreshUI runs. What refreshUI does with a null list still needs a look. A test should start a request on one tab, tap the other, let both settle, and assert that the visible tab shows only its own result.